The erasing result list panel controller carries several casts that no longer do anything, because the values already have the target type: the result map, the panel's vector data source, the column count and a data-source row. The casts clutter the code and produce redundant-cast warnings. They should be cleaned up across the accounts-receivable screens and reports without changing any behaviour.

In AR0110ErasingResultListPanelCtrl the "head" request result is read with (Map)super.getResult(). The data source comes from (JCVectorDataSource)panel.getJCVectorDataSource(). In renderSSCheckBox, ds.getNumColumns() is cast to int and ds.getCells().get(row) is cast to Vector. Sibling controllers such as AR0100, AR0030 and AR0020 use the same getResult and getCells patterns, and all of them cast the results the same way. I infer getResult() already returns a Map, getJCVectorDataSource() returns a JCVectorDataSource, getNumColumns() returns an int, and getCells() is typed so that get(row) yields a Vector. That makes each cast redundant. I still need to check those signatures before dropping anything, because a cast that turns out to be needed would break compilation.

I drop only the casts the compiler no longer needs. The (JCVectorDataSource) on tTable.getDataSource() stays, because that method probably returns a more general type. The (CellStyleModel) on clone() results also stays, since clone returns Object. Assigning a raw Vector element to Vector<Object> may still be an unchecked conversion, and that is no worse than before. No runtime behaviour changes. A compile check with the redundant-cast warnings enabled, plus the existing check-box rendering path, should show identical output.